Sending a destination to the car always shows a "success" toast, even when the server refuses the request, for example because the car has been unbound from the account on another phone. The user should instead get the send-to-car failure message when the send does not go through.

Today `sendToCar` in the view model launches `mapRepository.sendToCar` with an error handler that just returns true, so a failure is swallowed and the returned Job completes normally. The route fragment's `invokeOnCompletion` therefore always sees no throwable and toasts success. The repository call also returns the raw service response, so a server-side refusal is probably not raised as an error at all. Adding `.getData()` there should surface it, though its exact behaviour still needs a look.

I'll make the error handler rethrow as a `CancellationException` carrying the message. The Job then ends cancelled, and the completion handler receives a non-null throwable. A plain exception could instead go to an uncaught-exception handler. The fragment picks `send_to_car_fail` when the throwable is non-null. A test should unbind the default car on the server, tap send, and assert the failure toast.